Registration and upload events are published and observed through several differently named event holders, such as EventStore, Events, AppEvents, EventHub, RegistrationEventBus and EventStreams. Screens risk listening on a different channel than services post to. Everything should share one app-wide event bus, so a status posted by a service reliably reaches the registration screens.

The registration finish activity subscribes through EventStore.poster.toObservable(). It moves delivery to the main thread, keeps the subscription in disposables and hands each event to onEventReceived. Meanwhile the services post their UploadStatusEvent through other holders: Events.poster in one service, EventHub.poster in another, and AppEvents.INSTANCE in MailSender. Unless those names all resolve to the same subject, probably not, this screen can miss upload results entirely. The fix is to converge every poster and observer on events.EventBus and its poster.observe(). That matches the shape other screens already use, rather than keeping EventStore as a wrapper.

Here the change is only the import and the observable call. The main-thread scheduling and the disposable handling stay as they are. RegistrationEvent becomes a plain interface, so onEventReceived probably still needs a look to confirm its instanceof checks cover UploadStatusEvent. The Kotlin load steps can alias EventBus as EventHub. A test should post an UploadStatusEvent from a service and check that this activity receives it on the main thread.